The studio details component is written against cryptic adapter names: an interface a_2, a layout annotation e_2 from g.c.a, and an override called a. Nobody can tell what the class plugs into or what a is for. It should use the readable component adapter API instead, as the other components are doing, with no change in behaviour.

StudioDetailsComponent is a data class holding an id, address, phone number and email. It implements a_2, takes its layout from the e_2 annotation with layoutId R.layout.component_studio_details, and overrides a(otherComponent). That method logs, uses a safe cast to StudioDetailsComponent and returns whether the result equals this. So a component of another type casts to null and never matches, and otherwise data-class equality compares every field, id included. The names say nothing about this, and the component classes around it are moving to lib.components.adapter.Component, ComponentLayout and isContentSame.

I am doing a straight rename: swap the imports, the annotation, the supertype and the override name. The layout id, the Logger2 calls, the equality logic and the KDoc stay exactly as they are, so there is nothing to redesign. The override only compiles if Component really declares isContentSame(Any): Boolean and an id property, which I still need to check in the library. Any callers that go through the old names probably need updating too. A test should pin down that an identical copy matches, that a copy with a different field such as the email does not, and that a component of another type returns false.